Unregistering a device for push messages currently counts as done even when the server never answers. The device should be treated as unregistered only once the server has actually responded. The tests also need a way to run app code while the server is unreachable, so this behaviour can be checked.

Today `ServerUtilities.post` calls `getJSONFromUrl` and ignores the result. A failed request therefore looks like success, and `unregister` probably goes on to clear the registered-on-server flag. I am making `post` throw an `IOException` when it gets no answer. To prove this, `PushTest` must make `unregister` run while the server is unreachable, and the shared `AppTest` base has nothing for that yet. The tests seem to reach the fake server through the `http.proxyPort` system property, and that property is probably set during setup; this still needs a look. Stopping the fake server would disturb other tests. Swapping the proxy port instead keeps the outage scoped to a single call.

The helper opens a `ServerSocket` on loopback with port 0, closes it, and points `http.proxyPort` at that free port, so connections are refused. It restores the old value in a `finally` block, so later assertions talk to the real fake server again. If the property were unset, restoring a null value would throw, so I'll check setup. Another process could in theory grab the port in between, which is unlikely. The test should pin down that the device stays registered after the failed attempt and that a later call with the server reachable removes it.